PopupAd's constructor calls its second argument an ad slot ID, but the value is probably a request ID, so callers are misled. Its render path also carries a vague parameter name and an unneeded cast. The sibling ad classes have the same issues. I want PopupAd to read consistently with them, with no change in behaviour.

PopupAd's constructor takes a String called adSlotId and hands it straight to TemplateAd's constructor, with the scene fixed to interstitial. That value is probably a request ID, so the name misleads anyone wiring up a popup. I plan to rename it requestId, and I will confirm that against the base constructor. The same rename is going into SplashAd, FeedsAd and RewardVideoAd so that all four match.

In createAdView, the parameter is called tempAd. I will call it ad, since it is simply the ad that gets passed on to PopupAdView. The fallback also casts activityRef.get() to Activity. I believe activityRef is already typed to Activity, probably as a WeakReference<Activity>, so the cast does nothing. I need to check that declaration before I drop the cast, because otherwise the code won't compile.

Everything else stays as it is: the null guards on adResponse, slotConfig and adLoader, the activity-field-first lookup, the error log when there is no activity, and the info log after the view is built. None of this should change behaviour. A test should check three things: a null activity with a null or empty activityRef returns without setting adView; a live activityRef is used as the fallback; and the given ad reaches PopupAdView.